Some chat rows in the chat list crash when a message has no author attached. Binding the row assumes author data is always present, both for the avatar and for the nickname. Separately, styled messages whose style has no corner artwork still show empty corner badge views. Rows without author data should render without crashing, and a corner badge should appear only when an image exists for it. This keeps the chat stable and stops recycled rows from showing leftover badges.

In `ChatHolder`, binding a `BaseChatText` reads `item.mAuthorBean` in several places. The avatar code's fallback `else` branch calls `displayImage` with `item.mAuthorBean.avatar` without checking for null. The nickname is set directly from `item.mAuthorBean.nickname`, even though the noble-privilege block just below already checks `item.mAuthorBean != null`. So any message that arrives without an author throws a NullPointerException during binding. My fix narrows the avatar `else` to `else if (item.mAuthorBean != null)`. For the nickname I pass null when there is no author. Skipping `setText` is worse: passing null clears the text, so a recycled row does not keep showing the previous sender's name. The avatar view still keeps the previous image when there is no author. That probably needs its own look, but it is not a crash.

The styled-message branch makes `mIvLeftBottom` and `mIvRightTop` visible every time. It loads images into them only when `leftBottomImg` or `rightTopImg` is non-empty. When a style lacks one of the images, the view stays visible and may keep the image from a recycled row. I set each view's visibility from `TextUtils.isEmpty` on its path. I use INVISIBLE rather than GONE so the row keeps the same layout footprint whether or not a badge exists.

Tests should bind a message with a null author and check that nothing throws and the name is empty. They should also bind a style with one missing corner image and check that only that view is invisible, including after a rebind.